When a caller changes the textStyle passed to Label after the first composition, the text redraws in the new style but the icon box keeps its size from the first style. The icon box should follow the current text style so icon and text stay in proportion.

Right now Label keeps `rememberedStyle` through a `remember { textStyle }` with no keys. The value is captured once, on first composition, and never refreshed. That style is what measures the text height that sizes the icon box. `BasicText`, though, draws with the live `textStyle`. So after a recomposition with a larger or smaller style, the text changes and the icon box does not. The comment next to it even says this: a later style change does not resize the icon box. That mismatch is the bug.

I could drop the remember and read `textStyle` directly. Keying it on `textStyle` is the smaller change, though, and it keeps the existing `rememberedStyle` name and every use of it. The value only refreshes when the style actually differs, so the height measurement is not redone on every recomposition. Both comments that describe the old "first style" behaviour need rewording. A test should compose Label, swap in a textStyle with a different font size, and check that the icon box size follows the new text height.